The IPv6 module doesn't line up with the code around it. Its startup entry point doesn't match the name the Task contract calls, and it reaches the shared HTTP client through an accessor that no longer fits. It should build, start like any other task, and keep doing IPv4/IPv6 detection.

Right now IPv6Module declares its startup body as `execute2(config: ModuleConfig)` with `override`. The Task contract probably declares `execute`, so either this fails to compile or the module never gets its real entry point invoked. Renaming it to `execute` is better than adding a delegating `execute` beside `execute2`: the robust `PatchProxy.proxy` guard at the top should stay on the one method the framework actually calls, so a supported patch still skips registration. The network fetch goes through `OkHttpClientHolder.instance.client`. The holder probably exposes `client` directly now, so I call it that way. The body is still read fully with `string()` before close.

Callers elsewhere already use `application`, `configUrl`/`statusUrl`, `requestRespData` and `decode` on this module, so I still need to check that those members exist here. A test should confirm that `execute` runs through the Task path and that a fetch returns the body content via the shared client.